The script editor's tree of scriptable objects builds each module's manager folders by looking up a child workspace of the open watershed named after the module. If that lookup returns nothing, the module gets no manager folders at all, and a remote failure only prints an "se:" message. The tree should list each module's own managers, local or signed in, so scripts can find the objects they can drive.

Right now addScriptableObjects asks ClientApp.Workspace().getData() for getChildWorkspace(mode.getModeName()). It returns early when the child is null, otherwise walks child.getManagers() and adds a FolderNode per ManagerProxy with its name, class name and description as tooltip. A RemoteException is caught and reported through msgOut. So what the editor shows depends on the watershed's child workspace being reachable by the mode's name, not on the mode itself. The ClientMode already offers getManagers(), which is probably the authoritative list of what that mode drives, so I read from it directly. The loop body stays the same: cast to ManagerProxy and build the node. The RemoteException handling and the RmiWorkspace import go away. I still need to check that mode.getManagers() is filled before the editor builds its tree, and whether it can return null for a mode with no managers. The doc comment drops the child-workspace wording.

For coverage I'm adding a script API test in hec.script that runs a .py through ScriptEngine against the local client. It covers opening ohio, selecting modules, exec calls, getScriptModule and log output. ClientTestSupport has to become public, with start, startClient, hideClient and startMain, so that this test can use it from another package.